Ordinary phones are being reported as the stb_damai set-top box. Any model name that merely contains the letters "mi" or "gt", such as redmi phones or gt-i9300, gets that client type today. Phones should stay "phone". Devices whose model is exactly "mi" or "gt" should still map to stb_damai. The other box detections should keep working as they do now.

The client-type detection lowercases Build.MODEL and runs an if/else chain where the first match wins, starting from "phone". The stb_damai branch tests mModel.contains("mi") and mModel.contains("gt"). Those substrings are far too broad: redmi, many Xiaomi phone names, and Samsung gt- models all contain them, so they fall into stb_damai. The existing comment notes that "mibox" is checked first only to stop this broad test from taking it. That shows the "mi" test was already known to over-match.

I'll change those two tests to exact equality, mModel == "mi" and mModel == "gt". The intent is plainly to catch boxes named exactly that. The other substring tests (dm100, shield, n5117 and so on) are specific enough that I'll leave them alone. The mibox branch still comes first and keeps working. I'll rewrite the comment to explain why "mi" and "gt" use exact matches. A test should check that "mi" and "gt" give stb_damai, that "redmi note 8" and "gt-i9300" give phone, and that "mibox" still gives its own box type.